A signed-in member joining a meeting that has check-in turned on is not checked in until they find and tap the check-in button. If they leave and join again, the screen has forgotten the earlier check-in. Tapping the button then sends a second request, which the portal refuses with "您已签到，请勿重复签到". The member should be checked in as soon as the meeting loads, exactly once per person, with a confirmation message. After that, the check-in button should do nothing, and rejoining must not create another check-in on the portal.

Today the check-in test signs a user in, joins the running meeting from the home screen and taps check-in through the more-menu popup. It then returns whatever toast appears. Users 1001 and 1003 each get the str_checked_in text. When 1001 joins a second time, the screen has no memory of the first check-in, so the tap goes to the portal and comes back with the refusal text. The test pins that refusal down as expected behaviour, which is the behaviour I want to get rid of.

The screen should check the member in by itself once the meeting is loaded, by going through the same presenter.judgeCheckIn path the button uses. I plan to hook this into updateRecordingAndUi in VideoNewActivity, which probably runs after the conference state arrives, so I won't be acting before the conference is known. It is gated on three things: the conference flag read through isPaused(), which the new comment treats as "check-in on" although the name itself is unclear; app.getRefreshResult(), so only a signed-in member is checked in; and a new checkInJudged field. That field matters because updateRecordingAndUi runs again whenever recording changes, and without it every refresh would fire another check-in. Reusing judgeCheckIn, rather than writing a separate request, keeps the portal's duplicate handling in one place.

The test changes from reading a toast to reading the portal's record. Before joining, it resets ShadowToast, and after joining it waits for the str_checked_in toast. It then taps check-in, idles the screens, and asserts that no toast appears, since an already checked-in member's button should do nothing. It returns the length of checkIns on meeting 901 from PortalServer. The expected counts become 1 and 2 for the first two joins. For 1001's rejoin the count must stay at 2, which shows the portal's knowledge of the earlier check-in stops a second one from being made.

One thing still needs a look. The test waits for the checked-in toast on the rejoin too, so I should confirm that judgeCheckIn reports "checked in" rather than the refusal when the portal already has the member. The existing host-page check, which expects two rows in the check-in list, should keep holding.